The remote image drawable is out of step with the cache engine and the stroke model, which are being reworked alongside the share and download flow. It needs to keep loading remote images asynchronously and drawing dashed strokes exactly as before, so shared feed images and dashed outlines render and build unchanged.

Today, when `imageUrl` is non-null and non-empty, the drawable disposes any old subscription. It then asks `RawCacheEngine` for the bytes through `loadAsync` and subscribes itself as the observer. Otherwise it falls back to the in-memory `image`. For stroked items it reads `item.stroke.dashArray`. A single value is widened to equal on and off lengths, because `DashPathEffect` needs at least two intervals, and the paint gets that effect. The paint is shared, so items without dashes have to clear it. As part of this broader rework, the cache engine's async fetch is now `getResourceAsync`, and the stroke field is `dashes`. I am following those names here rather than keeping shims on the other side, so there is only one spelling of each.

This is meant as a pure rename, so nothing else in the logic should move. The condition stays "non-null and length greater than 0", a one-element array still expands to two copies of that element, and the empty-URL path still reaches the `image` fallback. A test should pin down three things: a single dash value yields intervals like [4, 4], a null or empty dash list leaves no path effect on the shared paint, and a non-empty URL subscribes through the engine. Other callers of the old names probably need the same update.